When editing a student profile, the temporary province or district may not match any name in the bundled list, for example stale or differently spelled saved data. The temporary-address dropdowns should then be left unset, and the rest of the form should still fill in. Right now the screen can fail while loading the profile, so the student cannot edit anything.

In populateFields, the province dropdown is set when the local-level name is non-empty and temporaryProvinceAdapter exists. The district dropdown follows the same rule with temporaryDistrictAdapter. Both look up the item by index: provinceNames.indexOf(localLevel) and districtNames.indexOf(district). When the saved name is not in those lists, indexOf returns -1. The adapter's getItem(-1) then probably throws, or returns something invalid, which breaks populating the form.

The fix is to add a membership check to each existing guard, requiring the indexOf result to be at least zero before calling setText. That skips only the unmatched dropdown and leaves the surrounding flow and the filter=false behaviour alone. I could instead store the index in a local variable to avoid looking it up twice, but the lists are short, so the extra lookup costs little. The doc comment needs updating to say the name must also be in the asset list. A test should check that an unknown province or district leaves its field empty without an exception, that a known name still selects the right item, and that empty names still skip the lookup.